The screen tests in the Android project get their helpers from scattered places. Activities are opened and closed through a `Shop` class. Fragment lookup is borrowed from another test class, `StoreOrderFragmentsTest.fragment`. Row lookup comes from `Shop.row`, while toasts, clicks and started intents come from `Screens`. Every test file has to know several homes for what is one kind of help. All of it should live in one helper, and the tests should read that way.

Right now a test like the one for `WithdrawActivity` opens its screen with `Shop.open(...)` and tears down with `Shop.closeAll()`. It then checks `Screens.lastToast()` and `Screens.started(activity)`. Other tests reach into `StoreOrderFragmentsTest.fragment(activity.getSupportFragmentManager(), type)` for fragments, and into `Shop.row` for list rows. One test class depending on another for a utility is fragile. Splitting launch and close from assertions across two helpers makes every file import both, for no reason I can see.

I want `Screens` to own the whole lifecycle. That means `Screens.launch(Class, Intent)` and `Screens.closeAll()`, plus `Screens.row` and a `Screens.fragment(activity, type)` that takes the activity directly instead of its fragment manager. I'd rather move these than keep `Shop` as a thin forwarder, because a forwarder leaves two names for the same thing. Naming the method `launch` instead of reusing `open` avoids clashing with the private `open()` helpers many tests already define.

The change is mechanical but wide. Every test that calls `Shop.open` or `Shop.closeAll` moves over, including `WithdrawActivityTest`, the order detail tests, `SetCashPwdActivityTest`, `ShopMsgActivityTest` and the fragment tests. `Shop` probably has more callers or members, so before deleting anything I'll check what else still uses it. The new `launch` must behave like the old `open`, including passing the intent extras through. `closeAll` must still run in `@After` so one test's activities don't leak into the next. No new test is needed. The existing ones, passing unchanged in their assertions, are the check that the move kept behaviour.